When I edit my profile and come back to My Profile, the screen still shows the old details until I leave and reopen it. My Profile should pick up what the editor saved as soon as the editor closes. Likewise, when My Profile stores the refreshed user list locally, whatever runs after the save should only run once the record is actually written, so later reads do not see the old record.

Today both paths into EditProfileActivity, the storage-permission grant callback and the direct branch when permission is already held, use plain startActivity with animBundleFIO(). My Profile gets no result back and has no cue to reload when the editor finishes. I will switch both launches to startActivityForResult with request code 105 and keep the same animation bundle. Then onActivityResult can handle that code and re-run the refresh. I still need to check whether an onActivityResult branch for 105 exists or has to be written, and what result code the editor sets. A test should finish the editor, deliver its intent and result code back to the profile, and assert that the displayed fields change.

The local save has a separate timing flaw. Observable.just(mUserDbVM.initUpdateUser(mUserDetailDB)) runs the call eagerly on the calling thread. That call returns a Job, so the subscriber fires without waiting for the write. Subscribing on Schedulers.io() changes nothing, since the work has already started. I will wrap it in Observable.fromCallable, and inside it runBlocking { ...join() }, so the call runs on the io thread and the Observable emits only after the coroutine finishes. Blocking on an io thread is acceptable. Blocking on the main thread would not be, and the observeOn to the main thread still holds. This also needs the kotlinx.coroutines.runBlocking import.